In the news widget provider's click handling, the intent that opens the news detail screen is named `intent2`. That name says nothing about its purpose and reads as a near-duplicate of the incoming `intent`. It should get a descriptive name so the branch is easier to read, with no change in behavior.

When the received action is "action_click_news_widget", the handler clears `NewsWidgetState.openFromApp`. It then builds a second Intent aimed at `NewsDetailActivity`, copies the "parameter1" extra from the incoming intent, and sets `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context. Finally it calls `startActivity` and logs "click_news_widget_item". The only problem is the local name `intent2`. Next to `intent` it invites mix-ups, such as reading the extra from the wrong object. I'll rename it `detailIntent` because it describes what the intent launches.

This is a pure rename inside one branch. The order of calls, the extra key, the flag and the tracking event all stay exactly as they are. I'm not restructuring further, for example by using the `Intent(context, Class)` constructor, so the change stays trivially reviewable. Nothing outside this method refers to the local. No new test is needed beyond confirming that a widget click still opens the detail activity with the same "parameter1" value.